The theme code uses misleading names. `ColorScheme.getImageUrl()` actually returns the status-bar dark color. `DimensionUtils.preloadImage` actually colors the status bar. Readers and test authors are misled about what these calls do. They should be renamed to say what they really do, with no change in behavior.

In MainActivity, applying the current theme calls `DimensionUtils.preloadImage(this, getImageUrl())`. Nothing is being loaded. The method sets the window's status bar color from the dark color resource. The getter returns `darkColor`, and its own comment calls it the status bar's color. When the theme is saved, that same value goes into the `colorPrimaryDark` slot of `AppPreferences.saveColors`, and the stored key is "dark_color". The names are simply wrong. I rename the getter to `getDarkColor` and the utility to `setStatusBarColor`. I considered adding new methods next to the old ones, but keeping both sets would leave the confusion in place. Renaming outright is cleaner.

Every caller has to follow, which means MainActivity, DetailActivity and the MainActivityTest assertion. While in the area, I rename the last `saveColors` parameter to `drawableRes`, since it carries a drawable resource and not an accent color. I also drop the unclear "2" suffix on the private preference readers. Stored keys stay the same, so saved preferences still load. The existing test should keep passing and should still check that the restored theme's dark color equals `aqua_marine_dark`.